Across the proxy classes, `__updateClojureFnMappings` casts the function map to `IPersistentCollection` before calling `cons`, and each file imports that type only for this. The cast and import add clutter. The code should read directly, with the same behaviour as now.

Right now `__updateClojureFnMappings` takes `this.__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The field is already typed `IPersistentMap`, and that interface probably inherits `cons` through `IPersistentCollection`. If so, the inner cast does nothing, and it is the only reason the file imports `IPersistentCollection`. I want to call `cons` on the field directly, keep the outer `IPersistentMap` cast, and drop the unused import. The outer cast is still needed because `cons` is typed to return the broader collection type. In Clojure's map implementations, `cons` of a map merges its entries in, so replacing an existing name and keeping the others should behave as before.

The same pattern sits in the other proxy classes, and I'll apply the same edit there. A comment in one of them warns of a NullPointerException if the map was never set up. That stays true either way, since the call still goes through the field. A test should pin down one behaviour. Updating with a map that re-binds one name replaces only that entry and keeps the rest.